On the change-password screen, requesting a verification code again can leave an earlier countdown still running next to the new one. The timer also keeps ticking after the user leaves the screen. The code button should run a single countdown, stay unclickable while it runs, and stop cleanly when the view goes away.

When the send-code request succeeds, the handler stores the new codeId from getNextAction() and starts a 60-second CodeCountDownTimer that ticks every second. It assigns a fresh timer to countDownTimer without touching the old one. A second successful request therefore leaves the first timer orphaned but still running, and both update the code view. Nothing here disables dynamicCodeView after sending, so repeat taps are easy. Nothing cancels the timer when the fragment's view is torn down either, so its callbacks can touch views that are gone.

I'll cancel any existing timer before creating the new one and call setClickable(false) on dynamicCodeView right after start. I'm assuming CodeCountDownTimer's onFinish makes it clickable again; that still needs a look. I'll also override onDestroyView to cancel the timer and null it out before calling super. A test should check that two sends in a row leave only one active countdown, and that no tick fires after the view is destroyed.